LazyMode.DEFAULT is used both as the start mode for launching coroutines and as the mode for lazy initializers, so a call site doesn't show which meaning it relies on. The coroutine launch in FBPageSelectionFragment's view setup should name its start-mode intent explicitly, without changing behaviour.

Right now the view setup in FBPageSelectionFragment takes LazyMode.DEFAULT into startMode. It passes that to CoroutineLauncher.launch with Dispatchers2.INSTANCE and the lifecycle scope to begin collecting UI state (registerNavigationUpdates). The same constant also feeds lazy factories in other classes, such as LazyFactory2.create and LazyBinder.create. That makes one name carry two unrelated concepts. Splitting it into a start-specific constant and a lazy-mode constant makes each call site say what it means. Here, the launch is a coroutine start, so DEFAULT_START is the right choice, not DEFAULT_MODE.

The other coroutine launch sites, like BroadcastListMembersSelector, move to DEFAULT_START. The lazy-initializer sites move to DEFAULT_MODE. Any remaining users of DEFAULT elsewhere still need a look so none is left on an ambiguous name. The new constant probably holds the value DEFAULT used for launches, but I should confirm that, because a different start mode could delay or change when collection begins. A test should pin down that navigation/UI-state collection still starts right away once the view is created and is tied to the view lifecycle.